If the video recorder screen is closed before its camera has opened, it crashes during teardown. Stop and destroy expect a camera and recorder that were never set up. Leaving the screen at any point, including straight after it appears, should close it cleanly.

Right now onStop calls camera.close() without any check. onDestroy quits the camera thread and then calls recorder.release() and recorderSurface.release(). camera and recorderSurface are probably lateinit properties that only get assigned once the surface is ready and the camera opens. If the activity is paused, stopped and destroyed before that, touching them throws an uninitialized-property error. So I'll guard with ::camera.isInitialized in onStop and ::recorderSurface.isInitialized in onDestroy. I'll also update the onStop comment to say the camera is closed only once it has been opened.

I'm tying recorder.release() to the recorderSurface check rather than checking recorder separately. recorder looks like a getter, since the test reaches it through getRecorder. The surface is likely only made once the recorder is set up, so an initialized surface should mean there is a recorder to release. That's an inference and worth confirming. cameraThread.quitSafely() stays unconditional.

A test should build the activity, then pause, stop and destroy it without creating the surface, and expect no crash. After that, a full run should still open a session, start recording at 30 fps, and tear down normally.